The focus-search and callback adapter no longer builds against the types the rest of the app and its libraries actually use. It refers to view holders, focus-result pairs, transaction blocks, continuations, the database, coroutine context keys and the view-model scope through names that do not line up with RecyclerView, Room, Kotlin coroutines or lifecycle. It also calls a holder method that no longer matches the holder's API. The adapter should compile and use the real framework and project types. Focus navigation in history, search and the TV guide, the database-transaction dispatch and search query launching must behave exactly as they do now.

This adapter switches on a case index and handles several unrelated callbacks. There is D-pad focus search for the history programs fragment and the search fragment. There is channel-list alignment in the TV guide. There is a suspending Room transaction runner. There is a search query launched on the view model's scope. The logic in each branch is sound. What is wrong is the vocabulary. ViewHolderBase, ValuePair, TransactionBlock, TaskContinuation, Database, InterceptorKey.KEY, DispatcherElement, TransactionDispatcher, CancellableCall, CoroutineIntrinsics and ViewModelScopes probably do not resolve to the types the called APIs return or expect. The holder call findNextFocus also probably does not match the method BaseHolder3 exposes, which I expect is focusSearch. That still needs a check.

I fix this by pointing each use at the concrete type rather than adding wrapper types. findContainingViewHolder returns RecyclerView.ViewHolder, so both the history list and the channel list hold that type. The instanceof BaseHolder3 check and getPosition() keep working on it. The view models' focusSearch results become ArgPair, which I expect is the pair type those view models return; I need to confirm that. The code still reads first as the View and second as the Boolean, and the branching stays as it is. Search launching takes ViewModelKt.getViewModelScope, the Java view of viewModelScope.

The transaction case needs the most care. The receiver is a RoomDatabase and the block is a Function1 taking a Continuation. The "no dispatcher" test becomes a lookup of ContinuationInterceptor.Key in the continuation's context. If that key is absent, the block still runs directly on the caller's continuation. If it is present, I look up TransactionElement.Key and read its dispatcher through getTransactionDispatcher$room_runtime_release(). That is how Room's internal accessor appears from Java, and it returns a ContinuationInterceptor. I would rather not depend on an internal name, but the other choice is to reimplement Room's transaction context. That would risk diverging from how Room nests transactions. The executor path uses database.getTransactionExecutor() in place of direct field access.

CancellableContinuationImpl takes its arguments in the opposite order from the current construction. The intercepted delegate from IntrinsicsKt.intercepted comes first and the resume mode 1 comes second. If I keep the old order it fails at compile time, not silently, but I still need to get it right. initCancellability() stays. So does the RejectedExecutionException handling, which cancels with "Unable to acquire a thread to perform the database transaction." and keeps the cause attached.

Related edits elsewhere keep the holder contract consistent. ProgramItemHolder.bind now takes a nullable SelectionEvent. ActionListAdapter casts its payload to SelectionEvent instead of a separate payload type, so null still means a full rebind. RecordingItemViewHolder passes its own views to the click handlers. I should check that every BaseHolder3 subclass now declares focusSearch with the signature the adapter calls. I also need to check that the pair type returned by both focusSearch view models matches.

Tests should pin the transaction dispatch first. With no interceptor in the context, the block runs inline. With a TransactionElement carrying a dispatcher, that dispatcher is used. Without one, the work goes to the transaction executor. A rejecting executor should end in cancellation with the IllegalStateException above. For focus, I want tests that feed a focused child in the history item list and check that the holder's focusSearch result wins when it is non-null. A handled=false result from the view model should return its view unchanged. In the guide, a view outside the channel list, where findContainingViewHolder returns null, should return the unit value early.